The click handling for the home-feed image card is out of step with that holder. When the card is clicked, the code should hide the feedback view and tag the DVC_063 statistics event with the home tab's title. It currently refers to holder members under the wrong names, so it no longer lines up with the holder class. Clicks should hide the right view and log the correct tab.

In BindDispatchClickListener, the HPImageHolder branch hides holder.tipView on every click. When jumpUrl is non-empty, it also logs DVC_063 with content_tab taken from holder.tabBean?.title. The holder's view that gets hidden is called feedbackView, and it sits next to contentItem. Both are public there, so this listener can reach them. Being public in HPImageHolder, they let the listener use holder.feedbackView and holder.contentItem directly. The tab title needs the same treatment. The holder probably exposes it as homeTabBean, though I still need to confirm that field exists and is accessible.

The fix is to rename the two references and nothing more. The null-safe calls and the empty-string fallback for title stay. The rule that the view hides even when jumpUrl is null or empty also stays. A test should check that any click hides feedbackView, that nothing is logged or opened when jumpUrl is empty, and that content_tab equals homeTabBean's title, or "" when that is null.